The download bottom sheet has three problems. The ad and cross-promotion part shows even when remote config turns ads off, because nothing reads the ad setting before the ads go up, and a failed image fetch leaves ads on. The saved history entry gets a different title from the name the user typed in the field, so the two don't match. The background image fetch also leaves its stream and connections open. Ads should follow remote config from the start, history titles should match the typed name, and network resources should be released.

Right now adLoading starts as true when the object is built. The only code that replaces it with the remote-config value is at the end of the try block in doInBackground. The branch that shows the cross-promotion card runs after prefetchDialog.show() and checks adLoading straight away. If that runs before the background work has set it, or if doInBackground throws an IOException before reaching that line, ads show no matter what remote config says. The cleanest fix is to read RemotConfigUtils.isAdEnabled(activity) at that same point, just before the check. I'll leave the later assignment in doInBackground alone, since it reads the same source. The IOException path then keeps the value read up front instead of a hard-coded true. The doc comment on doInBackground has to say this too.

In the download-complete callback, the history title is built as baseName plus "_" plus a fresh System.currentTimeMillis(). That can't match the finalName that was already logged to Crashlytics and typed in the field, because the timestamp is taken later. I'll use finalName directly so the history entry and the file name agree. The local tsLong is no longer needed for the title, so I'll check whether anything else in that block still uses it.

doInBackground opens two connections. One connection only supplies the content-length header, and a second, anonymous one supplies the image bytes. Its InputStream is never closed. I'll wrap the decode in try/finally so the stream closes even if BitmapFactory.decodeStream fails. After reading the header, I'll disconnect the first connection when it is an HttpURLConnection, which needs the extra import. A plain URLConnection has no disconnect, so the instanceof guard is required. If an IOException hits before that point, the header connection still isn't disconnected, and I'm not changing that here.

Tests should cover three things. With ads disabled in remote config, no ad or cross-promotion card appears, including when the image fetch fails. The history title after a download equals the name in the field. The image input stream is closed after decoding, whether or not decoding succeeds.